The team repository no longer builds against the current API service interfaces. Its calls to fetch a team's championships, players, scorers, assists and player transfers use argument names that the service methods no longer declare, so the build fails at those call sites. The team screens need these calls to compile again and to send exactly the same values as before: the same OData filter strings and the same team id. Nothing about the requests themselves should change.

Each of these repository methods passes a value to a service method by name. fetchTeamChampionships gets the "Teams/any(...)" filter as filter. fetchTeamPlayers gets a full url plus the filter as expand. fetchTeamScorers and fetchTeamAssists get a url plus filter. On the mercato side, getPlayersTeamTransfers gets the Int id as teamId. Kotlin binds named arguments by parameter name, so once the service parameters are renamed, these calls stop compiling even though the types and positions still fit. PlayerRepository has the same problem with fetchPlayerFeeds and getPlayerTransfers and is being fixed alongside.

I could switch to positional arguments, which would survive future renames. But the url and string arguments sit next to each other, so named arguments keep them from being swapped silently. I would also rather not rename the service parameters back, because other callers probably depend on the current names. So I keep named arguments and use the current names: teamId for the four access-token calls and teamIds for the mercato call. The values stay the same. It is odd that a parameter called teamId carries a whole filter string, but that belongs to the interface, and I won't change it here.

A test should mock both services and capture the arguments. For id 5, the championships call must receive exactly "Teams/any(t: t/TeamId eq 5 and Active eq true)". The players, scorers and assists calls must get the url and filter they received before. getPlayersTeamTransfers must forward the same Int id.